The TextWatcher overrides in the sponsorship code sheet and the login screen use meaningless parameter names (p0, p1, p2, p3). This makes the listeners hard to read and maintain. They should use descriptive names that match the Android TextWatcher contract, with behaviour unchanged.

The anonymous TextWatcher in the sponsorship code bottom sheet overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. afterTextChanged reads p0's length to decide isCodeValid. It clears the error state, requires more than 4 characters, and then updates the button. The login fragment's username and password watchers use the same opaque names. None of this is a functional bug. The names just hide what each argument means, so a reader has to check the docs to tell count from after or before.

I'm renaming the parameters to the platform's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. These differ in order between the two callbacks, so I need to get that right. The only body that uses a parameter is the length check, which becomes s?.length with the same null fallback and the same > 4 threshold. Kotlin overrides tolerate renamed parameters, with at most a warning, so no call sites change. Other watchers elsewhere in the project probably need the same rename. A test isn't really warranted beyond confirming that the button still enables only for codes longer than four characters.